Several `ContentState` lambdas are still kept out of the build. These are the simple text labels, the small tinted icon, and the coroutine-context element counter (class IDs 0–7, 15, 18 and 21). Until they compile into the built class, those IDs get no behaviour. That affects the mark-all alert description, the report buttons, the invalid-QR alert, the already-subscribed paywall alert, the search-history label, the copy-ID button and the context counting. They should behave exactly as now, and each case should exist in only one place so the held-back set keeps shrinking without copies drifting apart.

The held-back `ContentState.invoke` still holds a block of cases that have nothing left blocking them. Cases 0, 2–7, 15 and 21 each cast `obj` to a `Composer` and `obj2` to the changed int. Each runs the same skip test, `shouldExecute((flags & 3) != 2, flags & 1)`. When it passes, the case calls `r8_2.b` with a string resolved through `i6_2.a` for one resource: the mark-all description, comment or post report button, invalid-QR title or message, already-subscribed title or message, search-history label, or copy-ID button. Otherwise the case calls `skipToGroupEnd`. Case 1 draws `oe.a()` through `b4.b`, tinted `AppColors.secondaryText`, sized 14. Case 18 folds over a coroutine context and returns the incoming count plus one, without reading the element.

The built `ContentState` says the cases that build live there and the rest wait in the held-back copy. So the fix is to move these cases across, not rewrite them. The built class needs imports for `AppColors`, `b4`, `r8_2`, `CoroutineContext`, `oe` and `i6_2`. Once the cases compile there, I take them out of the held-back copy. I considered leaving a duplicate behind as a reference. That invites the two copies to diverge, and it blurs which class IDs are still outstanding. Removing them keeps the held-back switch an honest list of what remains: 8, 16, 19, 22 and the others not touched here.

Cases 9–14 and 17 (the `PostResult` id extractors and similar) and case 19 (the text-field saver) stay put for now. Case 19 writes text and selection in a fixed order that a restorer must match, so I leave it alone rather than split that pair. Case 16 and case 22 also stay, since only the simple label, icon and counter cases are being promoted.

Case 7 is the one that breaks the pattern, and copying it by template would be wrong. It passes `AppColors.secondaryText` as the colour, 384 as the flags argument and 262138 as the mask. Every other text case passes 0L, 0 and 262142. Those values have to come across exactly as they are. Case 1 likewise passes 3504 and 0 to `b4.b`, and its modifier comes from `androidx.compose.foundation.layout.b.o(a3.q_2.b, 14)`. The composable cases `break` out of the switch, so the built class must keep its shared return after the switch, probably `Unit.INSTANCE`, for these to return anything sensible. Case 18 returns a boxed `Integer` directly and never falls through. Its `CoroutineContext.Element` cast still has to happen even though the value is unused, so a wrong argument type fails the same way as before.

Other pieces are moving at the same time. The Kotlin `KeyedLambda` restart for `reportDetails` is being replaced by a Java `KeyedLambda` with kinds. `ReportComponents` gains a `DetailsSection` entry point for kind 0, and `ComposeWidgets` gains `UserRecommendationItem`. None of that touches these cases, but I should check that nothing else still constructs `ContentState` with these IDs expecting the held-back copy.

A test should pin four things:
- For each composable ID, a changed value of 2 with a composer that reports it can skip leads to `skipToGroupEnd` and no draw.
- A changed value of 0 leads to the draw.
- Case 7 carries the secondary-text colour while the others pass 0L.
- Folding case 18 over a context with a known number of elements yields that number, starting from zero.

Checking that the held-back copy no longer defines these IDs would catch accidental reintroduction.